The epub namespace context class uses the meaningless parameter name `str` for all three `NamespaceContext` methods. This hides what each argument is and makes the null-prefix check harder to read. The parameters should carry names that match what the interface passes in, with behaviour left unchanged.

`EpubNamespaceContext` implements `NamespaceContext`, and each override takes a parameter called `str`. In `getNamespaceURI` that argument is a prefix: a null prefix throws `IllegalArgumentException`, "epub" maps to the OPS namespace, "xhtml" maps to the XHTML namespace, and anything else gets an empty string. In `getPrefix` and `getPrefixes` the argument is a namespace URI, and both methods just return null. Because all three share one generic name, the prefix-versus-URI distinction is lost, and the existing comment about null prefixes reads oddly next to `str`.

I'll rename the parameter to `prefix` in `getNamespaceURI` and to `namespaceURI` in the two reverse-lookup methods, so the names match the interface's own naming. This is purely a rename. The null check, the `Intrinsics.areEqual` comparisons, the returned URIs and the null returns all stay exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected. Any existing test of the prefix mapping and the null-prefix exception should keep passing without edits.